The platform component registry test suite only checks that component values are exposed through the value holder. Nothing checks that a component backed by a generic DAO reports the same content type as its owning manager, or that the scope level it reports matches the scope it was given. Without that coverage, a regression in either behaviour could go unnoticed. Tests for both are wanted, and they should run against whatever component manager is configured, not one hard-coded manager.

Right now the suite builds components and asserts on fields like PlatformBizMetafield.PLATCOMP_CONTENT_TYPE read through a ValueHolder. It never checks two simple things on GenericDAOBackedPlatformComponent. One is that getComponentContentType hands back the manager's content type. The other is that getScopeLevel turns the scope name set with setScope into the right numeric level. Those are the properties I want to pin down. For the manager, I'd rather not pick a specific bean name, because it ties the test to one module's wiring. Instead I look up all bean names of type IPlatformComponentManager through BeanFactoryUtil.beanNamesIncludingAncestors on Roastery's bean factory and take the first one. That assumes at least one is registered, and if none is, the test fails on the array access. That is probably fine in this test setup, but it is worth keeping in mind.

For scope, I get the EntityScoper bean named "entityScoper" and use its most specific supported scope rather than a literal scope name. That way the test follows whatever scoping is configured. I set the component's scope with the level name the scoper derives from that enum's level. Then I assert that getScopeLevel equals the enum's level as an int. The test passes 1L as the id and "scope" as the scope value. I assume neither needs to exist in the database for these getters, which still needs a check against the component's implementation. Nothing outside this test file needs to change.